Sharing from a post's details screen misbehaves in several ways. Sharing a link skips the app chooser, does not say it is plain text, and also quietly starts downloading the post's media. When only one of two media files downloads, the share is still sent as a multiple-file share carrying a single file, which receiving apps may reject. Separately, when the main screen reopens on Search or Send, the refresh button shows even though those screens hide it. Sharing should always go through the chooser with a correct intent, and refresh should match the screen.

The share dialog's OK handler calls Intent.createChooser on the share intent but drops the result. It then starts the bare intent with startActivityForResult, using request code 1 when there is an EXTRA_STREAM and 2 otherwise. The user never sees the chooser titled with R.string.select_one. I will keep the chooser in a variable and start that instead, with the same request codes. The codes matter because the activity's result handler reads them, and shouldDeleteFiles still has to be set before the start. The consequence for tests is that the started intent is now ACTION_CHOOSER, and the real share intent sits inside it under EXTRA_INTENT.

In ActivityDetails.doActionIfPossible, the anchor branch builds an ACTION_SEND with subject and text but sets no MIME type, so the chooser has little to match targets on. I will set "text/plain". The bigger problem is the control flow. After showFragmentDialog the method does not return, so it carries on past the if/else-if chain into the code that starts media downloads. A link press should only share the link. An early return is the smallest fix and leaves the else-if chain for images untouched.

In the download-complete receiver, the action is chosen from loadIds.length, the number of downloads requested. If one of two fails, the intent stays ACTION_SEND_MULTIPLE even though uris holds one entry, and that entry goes in as a single EXTRA_STREAM. That pairing is inconsistent. I could choose the action only after counting successes, but the intent's flags and other extras are already built around it. It is simpler to switch the action to ACTION_SEND in the branch where uris.size() is 1. I will update the comment to match. When nothing succeeds, the intent still has no stream, as before.

In ActivityMain, the saved fragment index is restored in onCreate, before onCreateOptionsMenu has set mMenu. So the code that hides refresh when the Send or Search buttons are pressed cannot run for the restored screen. In onCreateOptionsMenu I will set the refresh item's visibility from whether mSenderFragment or mSearchFragment is added. This mirrors what their buttons do, and a later menu build agrees with the current screen.

For the tests, the existing link test should check that the chooser wraps an intent of type text/plain with the subject and URL. A new link-press test should wait until the activity's OkHttp dispatcher (reached through its "client" field) has no running calls, then assert that the DownloadManager shadow holds zero requests. The complete helper needs a status parameter so a download can be marked failed. A new test will fail the first of two downloads and succeed the second. It expects ACTION_SEND with a single Uri stream. It then edits the subject, ticks delete and confirms. After that it long-presses an image, completes the third download, and checks that the new dialog shows the post title "Light and shadow" again with delete unchecked. I am not yet sure the dialog resets those fields on its own, so this test should pin it down. For the main activity, I will build a RoboMenu, call onCreateOptionsMenu, and assert that refresh is hidden when the activity restores to search and shown when it restores to new.

Edge cases to keep in mind are SRC_ANCHOR_TYPE, which takes the same anchor branch, and the path with no successful downloads. Other callers of onPostDeleted are changing alongside this, but that belongs to the favourites work rather than sharing.